The package view freezes when it asks a connection for its package list while a package request holds that connection. That request is waiting for the user to answer its Log In prompt, which needs the UI thread. Showing a connection in the view must never block the UI this way.

Today getPackageList is a synchronized method, so it locks the Connection object itself. A package refresh holds that same monitor while its Log In prompt waits for the UI thread. When the view's selectionChanged calls getPackageList on the UI thread, the UI thread blocks on the monitor. The request, in turn, waits for the UI, and the two deadlock. The only thing the method guards is the lazy creation of packageList, so it does not need the connection-wide monitor.

I'll give it a private lock object of its own, packageListLock, and keep the null check and creation inside it so only one PackageList is ever made. I'd rather not drop locking altogether, because two callers could then each create a list. Making the field volatile with double-checked creation would also work, but it is more than this needs. It still needs a look whether PackageList's constructor takes the connection monitor. If it does, the deadlock would only move. The test should have a thread hold the connection, then select the node in the view, check that the viewer shows the connection before the thread lets go, and check that the packages still load afterwards.